MainPresenter still depends on the old analytics event holder and the old logging helper, both of which the rest of the project is moving away from. The app-updated and main-opened events and the "remote config data is fetched." debug message should go through the current event type definitions and the current logger. Event content, remote config handling and behaviour should otherwise stay the same. Keeping this presenter on the old classes blocks removing them and risks events being defined in two places.

Right now MainPresenter imports AnalyticsEvents and Logger. sendAppOpenEvent creates an AnalyticsEvents.AppUpdated, fills its parameters from buildUserBundle using the application context, and sends it. logMainOpened passes a new AnalyticsEvents.MainOpened to ContextUtils.logEventWithDefaults, and only does so when getCurrentActivity is not null. In the remote config completion handler, when the task succeeds, Logger.debug writes "remote config data is fetched." and then the api_servers value is read, chosen by AppUtils.isModernApi. The work here is to point these references at the project's current classes, EventTypes and Logger2, and change nothing else.

The straightforward fix is to swap the imports and qualify the nested event types through EventTypes. The class names AppUpdated and MainOpened stay the same under the new holder, so the call sites keep their shape. I am not adding a compatibility alias or a wrapper around the old holder. That would leave two sources of event definitions, which is the exact problem. For logging, Logger2 exposes log rather than debug. I need to check whether it logs at a comparable level and whether it is silenced in release builds the way the old debug call probably was. The message text stays identical.

Other files are moving too, so I should search the project for any remaining AnalyticsEvents or Logger imports before the old classes go. I also need to confirm that EventTypes.AppUpdated still supports setParameters. A test should check that sendAppOpenEvent and logMainOpened emit events of the EventTypes types with unchanged names and parameters. It should also check that logMainOpened still does nothing when there is no current activity.